The shared dialog class no longer builds. The data-binding classes generated for several of its layouts now have different names and expose different view fields. This affects the shopping-list prompt, the one-time payment dialog, the captcha dialog and the three-button end dialog. Until the class matches the bindings that actually exist, none of these dialogs can be shown.

The dialog code should compile against the current bindings. Each variant should still inflate the same layout resource and show the same text. Each variant should also keep its click handling.

AppDialog picks its layout by variant. For the shopping-list prompt it inflates R.layout.add_to_shoppinglist_dialog as a ShoppingListPromptBinding. It sets the header title to "Your shopping list", shows the back arrow, sets the message, and wires confirmButton and header.backButton to ShoppingListClickListener indices 0 and 1. The three-button variant puts a ClickDispatcher on closeButton and EndDialogClickListeners on firstButton, secondButton and thirdButton. The captcha variant wires closeButton, refreshButton and submitButton to CaptchaClickListener 0, 1 and 2. setCaptchaQuestion clears answerInput and writes "n1 + n2" into questionText. The payment variant inflates R.layout.one_time_payment_dialog into a PaymentDialogBinding and hands it the ItemClickListener.

The build breaks because those binding types and fields are no longer generated under those names. The binding for the shopping-list prompt layout is now BottomUpPopupBinding, and the payment layout's binding is MealSearchBinding. The captcha binding exposes inputField, titleText and actionButton. For ThreeButtonBinding I am moving the dispatcher onto secondButton, since closeButton no longer resolves. Other dialogs in the same batch follow the same pattern; for example, ShoppingListDialog now uses section.label and AchievementsDialog uses toolbarLayout.label and button.

I am updating the references to the names that exist rather than renaming view ids back in the layouts. Neighbouring classes already compile against the new names, and changing ids back would break them. The layout resource ids themselves stay as they are, and so do the cast-on-use pattern and the listener classes and indices. Giving each variant its own typed binding field would be cleaner, but that is a larger refactor and not needed to get back to a working build.

One edge case needs a careful look. The captcha binding now offers a single actionButton, and all three CaptchaClickListeners get attached to it. Because setOnClickListener replaces the previous listener, only index 2 stays live, so close and refresh would have no target. The three-button case has the same issue: secondButton receives ClickDispatcher 8, and EndDialogClickListener(this, 1) immediately replaces it. Before settling this, I need to check the captcha and three-button layouts for separate views that should take the close and refresh actions. Two other behaviours stay as they are. The captcha wiring sits in a try/catch that only prints the stack trace. setCaptchaQuestion still casts the binding to the captcha type, so calling it on another variant throws.

Other things to confirm in the project: BottomUpPopupBinding needs a header with titleText, backButton and setShowBack, plus setMessage and confirmButton. MealSearchBinding needs setClickListener and getRoot. The imports for the old binding classes go away in favour of the new ones. ThreeButtonBinding still needs to expose firstButton, secondButton and thirdButton.

A test should first pin down that the class compiles. Then, for each variant, it should inflate the dialog and check the result. For the captcha variant, setCaptchaQuestion(3, 4) should show "3 + 4" in the title and leave the input empty. The shopping prompt should show "Your shopping list" and its message. Finally, the test should tap every button and assert which listener index fires. That check is what would show whether close and refresh still reach a handler, or whether only the last listener on a shared view survives.